The continual-training engine still builds its saved records and progress report with old field names that no longer match the shared data models. The Evolution screen's training card, which shows trained-node count, latest topic and status, needs the engine to produce data in the current shape.

Right now `ContinualTrainingEngine` builds a `ContinualTrainingRecord` with `contentChunk`, `relevanceScore`, `trainedTimestamp` and `pass = 1`. It builds a `TrainingProgressReport` with `totalRecords`, `lastTrainingTopic` and `trainingState`. The new Evolution screen reads `totalNodesLearned`, `latestTopicTrained` and `trainingStatus` from the report. So the models probably now use that vocabulary, and the record probably uses `distilledKnowledge`, `trainingWeight` and `learnedAt`. I'd rather bring the engine in line with those models than add aliases on the models. Other code such as `ChatMessage`'s `isOfflineMode` is moving to the new names too, and two sets of names would only drift apart.

Only the names change; the values stay the same. Runs of newlines still collapse to one space before the 300-character cut. The weight stays 1.0f, and the timestamp is still the current time. The latest topic still falls back to "None" when there are no records. The status is still "Active (Offline Model Synced)" when records exist and "Initialized" when there are none. The `pass` field goes away, so I still need to check whether anything else reads it. A test should pin down the newline collapsing and the 300-character limit. It should also check that an empty database gives a count of 0, "None" and "Initialized", and that a non-empty one reports the first record's topic.